The activity show page and the event photo-album list don't show what they should. A show opened from an event detail should be titled with its author's name ("0001的活动秀") and count its view. An album just published should show how many pictures it holds ("1张"). The tests also read the screen before the data has loaded. Users need the right title, count and picture total, and the tests should wait for the data before checking.

Today the detail-pages test opens the 烘焙成果展示 show and only checks the class and the showid extra of 8201. It never looks at the head. After publishing an album it calls PropertyJobsTest.settle() once and then checks only that "读书会合影" appears. A single settle is a fixed pause, so a slower load can pass or fail at random. The album's picture count is never checked either. I want the test to wait with AccountJobTest.await until the expected text appears, which is the same approach the other hiplay tests are taking. Then it should pin the exact rendering: the author-titled head "0001的活动秀|", a view count of exactly "1" in tv_personshow_head_viewcount, and "|1张|" for the album's one picture.

The view count of "1" is the edge case that matters. The show must be counted once, when it is opened. It must not be counted twice, for example once on opening and once more on a reload. Matching with the "|" separators stops "1张" from being matched inside a larger number like "11张". The page code that builds the title and the count still needs a look, and it probably changes alongside this test.